When the product list cannot load its products, for example because the server is unreachable, the user gets no explanation. The "Loading..." dialog disappears and the screen stays there, empty. The intended "No Internet Connection Available" alert, whose OK button closes the screen, never appears. When there is no connection at all, the screen closes while its progress dialog is still open. Returning to the screen also leaves database handles open. A failed fetch should be reported clearly, and the screen should clean up after itself.

Right now ProductAsync handles a failure in two places. In doInBackground, an IOException dismisses pDialog and builds an AlertDialog from getApplicationContext(), all on the worker thread, and never shows it. Whatever text was read so far is still returned. In onPostExecute, the parse failure (probably a JSONException on empty or partial text) dismisses pDialog and builds the same alert, again from the application context, and again never calls show(). So the user sees nothing and the OK handler that finishes the screen can never run. In the no-connection branch, a toast appears and finish() is called while pDialog, shown earlier in onCreate, is still up, which leaks its window. onResume opens a cursor and the database for the cart count and closes neither.

I keep one place that reports failure: onPostExecute, on the main thread. The worker-thread copy goes. Touching dialogs from doInBackground is wrong, and the I/O failure already leads to a failed parse, so onPostExecute reports it anyway. There, I build the alert from ProductListActivity2.this, since an application context cannot host a dialog, and I actually call alert.show(). I also dismiss pDialog before finish() in the no-connection branch, and close c and db once the cart label is set in onResume. I update the comments on the progress dialog and the IOException catch to match. The sibling activities get the same dismiss-before-finish and close fixes.

A test should stop the server, open the rice product list, and check that the latest alert's message is "No Internet Connection Available". Clicking its positive button and settling should leave the activity finishing.